The composable lambda classes extend an opaque base type, j4.i_2, with no clear meaning. Readers can't tell these are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base class, consistently across the UI code, so their role is obvious.

In this file, ItemListContentLambda, ItemListRetryLambda and TitleTextLambda each extend j4.i_2 and implement an i4 function interface such as l_2 or p_2. Their constructors call super with the arity (1 or 2). The pattern matches Kotlin's Lambda base class, which takes the arity in its constructor, so j4.i_2 is probably just that class under an unclear name. I'll point each class at kotlin.jvm.internal.Lambda and leave the bodies, the super(arity) calls and the i4 interfaces unchanged.

Aliasing or wrapping j4.i_2 would only hide it further. Other files use the same pattern: TimeSelectionScreen, ProgressComposables, SliderKt, NumericFieldsKt, ShimmerPlaceholders, GetAlignmentActivity and a top-level TitleTextLambda. They get the same edit, including imports, and NumericFieldsKt also swaps j4.h_2.e for Intrinsics.checkNotNullParameter. Afterward I still need to check for any remaining references to j4.i_2. A compile plus a smoke run of the item list, retry and title recomposition paths should show nothing in behaviour has changed.